When a bank card is added or edited, the card number and branch name go into the request's query string exactly as typed. A branch name with "&", spaces or non-ASCII characters gets split or mangled, so it saves wrong. Both fields should round-trip unchanged.

Right now the save path in AddBankCard reads card, branch and add_city. It then builds the query string by plain concatenation onto "?userId=...&payeeCardNoShow=...". A branch like "杭州西湖支行（湖滨&龙翔桥）" splits at the "&", and the server probably stores only the part before it. I will URL-encode card and branch with URLEncoder in UTF-8 just before the string is built. I encode them in place, not at each concatenation site, so the rest of the builder stays the same. UnsupportedEncodingException is checked but cannot really happen for UTF-8, so I catch it and print the stack trace. The same raw concatenation exists in Alipay_Wallet's account field and WLActivity's tracking number, so I give them the same treatment. Whether add_city and the bank name also need encoding still needs a look.

The wallet test should save a branch containing "&" and full-width parentheses. It should then reopen the card for editing and assert that the branch text comes back exactly. It should also use an Alipay account with "+", since an unencoded "+" would decode as a space.